The mandatory-option fragments each reach the shared plumbing differently. The view model is called through setOptionValue, updateOptionValue and updateOption. The binding delegate is sometimes qualified through MandatoryOptionFragment and sometimes not. ProductOption is used as a raw type. The fragments should all write option values and bind views through one consistent API, so adding or changing an option type stays predictable.

In the cost center fragment, bindOption builds an OptionValueCostCenter wrapping a CostCenterSelection and hands it to orderViewModel.setOptionValue. Its sibling fragments do the same job through setOptionValue, updateOptionValue or updateOption. The binding delegate comes from createBindingDelegate, and isOptionValid casts data.first to a bare ProductOption?. Since ProductOption now carries a type parameter, that cast needs a star projection, ProductOption<*>?. Otherwise it is probably a raw-type compile error or at best a warning. The nullable cast and the following cast to OptionCostCenter keep their current behaviour.

I am aligning this fragment with the others rather than keeping setOptionValue as an alias. Several names for one write path are exactly what makes the fragments drift apart. So the call becomes putOptionValue with the same id and value, and the delegate becomes bindOptionView with the same ::bind reference. The base class and the view model still need a look to confirm that the old names are gone and that nothing else calls them. Because only names change and the logic does not, a test should check that picking a cost center stores its OptionValueCostCenter under the option id in the view model. It should also check that isOptionValid still gives a value on the option precedence over the user's selection.